The medical order step-4 model, which holds address, express, lists, mobile, nickname, number, status and total, cannot go into an Intent or Bundle as a single extra today. Screens that need the order details have to pass each field separately or fetch them again. It should travel between screens as one object, like the other plain data models in the app, and arrive with every field intact.

MedicalStep4Model is a plain holder of eight public String fields and has no way to be marshalled. Alongside it I am making several other models Parcelable, such as MedicineSettingModel, DiscoverShareDataModel and SaveCbtiQuestionResult, so this one should follow the same pattern. I prefer Parcelable over Serializable here because it is the Android-native choice for Intent extras and matches most of the sibling models. RelaxMusicGuidance also gains Serializable, probably for an existing caller, but nothing suggests that need here.

I keep an explicit public no-arg constructor so that existing `new MedicalStep4Model()` calls and any reflection-based JSON parsing still work. The protected Parcel constructor must read the fields in exactly the order writeToParcel writes them, because a mismatch shifts every value silently. writeString and readString both handle null, so fields missing from a server response stay null after the round trip. A test should fill all eight fields, including a null one, write the object to a Parcel, reset the position, rebuild it through CREATOR, and check that every field comes back equal. Call sites that pass the object should still be checked to see where it is put into Intents.